Opening the apps list from the tools screen and pressing back right away, before the list has started loading, can break the app. The loading step still runs after the screen is gone. Backing out that fast should leave the user on the tools screen with nothing going wrong.

Right now AppsFragment sets up its view and then posts a Runnable through a Handler with a 200 ms delay, and that Runnable calls getLoaderManager().initLoader. If the user presses back inside that window, the fragment is detached by the time the Runnable fires. Asking a detached fragment for its LoaderManager probably throws, or at best starts a loader that nothing owns. The simplest fix is to check isAdded() inside the Runnable and skip initLoader when it is false. Another option is to keep the Handler and cancel the callback in onDestroyView. That means adding a field and lifecycle code, and the guard already covers the real condition.

The test in ToolsTest should cover the exact race. It goes back once, opens the apps tool again through R.id.tool_apps, and presses back before the main looper has advanced. It then idles the looper for a full second so the delayed Runnable runs, and asserts that the current fragment is still ToolsFragment.